In SingleEmployeeListDialogKT, every time the dialog is shown, another LiveData observer gets added on the activity. After the dialog has been opened a few times, one employee list update refreshes the dialog several times. Showing the dialog should not add observers, so one update causes exactly one refresh.

Today the show path calls mViewModel.getEmployeeList() and then initLivedata(). That registers an observer tied to the activity. Because the activity's lifecycle outlives each dialog show, those observers never go away between shows. After n shows there are n observers, and each list emission runs the refresh n times. The dialog instance is probably reused, so the fix can live in instance state. I'll add a boolean to the class that records whether the observer is already registered, and call initLivedata() only the first time. Another option is to remove the observer when the dialog dismisses and add it again on each show. That needs a stored observer reference and more cleanup paths, so the guard is simpler.

The fetch still runs on every show, so the data stays fresh. I still need to check whether initLivedata() does any work on each show besides observe; if it does, that work would now be skipped on later shows. A new dialog instance starts with the flag false and registers its own observer, which is fine. A test should show the dialog several times, emit one update, and check that the refresh runs exactly once.